Grouping or sorting a tuple set by a column fails when some rows have a null in that column. A null gets added to the sorted set of distinct values, and that either throws or breaks the ordering. Rows with a null value should still come out, collected in the trailing group, and the operation should not fail.

In TupleSetImpl, this method walks every tuple, takes the value at column dis, and puts it into a TreeSet to get the distinct values in natural order. It then builds one group per sorted value. Any row still visible afterwards goes into a single trailing group. TreeSet with natural ordering cannot take a null: adding one probably throws a NullPointerException, or at best fails the comparisons. So one null cell makes the whole grouping fail.

The simplest fix is to skip nulls when filling the TreeSet. The existing trailing-group loop already collects rows that match no sorted value, so null rows land there without any new code path. I considered a comparator that orders nulls first, but that would change the ordering semantics and how rows are matched against array entries. I'll update both comments to say this.

Tests should cover a column mixing nulls and values: no exception, non-null groups in order, and null rows in the last group. A column that is all null should produce only the trailing group.